In SuitRemainActivity, the field holding the package JSON from UserPrefs.getSuitInfo is named userPhone, which suggests a phone number. That misleads anyone reading parseSuitItems. Rename it so the name says what it holds, with no change in behaviour.

Today parseSuitItems reads UserPrefs.getSuitInfo(activity) into a private String field named userPhone. It then hands that field to GsonUtil.fromJsonClass to build a CTPackageEntity. The value is the package-info JSON, not a phone number, so the name invites someone to use it as a phone number or to look for a real phone field. The same kind of naming cleanup is going on in ChargeFragment, where ensureNetwork becomes loginIfNeeded and a local that holds the used flow is renamed from remainingFlow to usedFlow. This is a matching rename here.

I'll call the field suitInfo, after the getter it mirrors. I'll update both the assignment and the fromJsonClass argument. The field is private, so other classes can't refer to it. I should still search this class for any other reads of userPhone before renaming. No behaviour changes: missing or unparseable JSON still goes down the same failure path. No new test is needed beyond checking that the class compiles and parsing works as before.